This custom page activity no longer builds. Its support-library calls go through short, unclear names that nobody can read and that don't match the public support API. These calls cover the refresh menu item, the location permission checks, and the two alert dialogs. Its calls into the app's own helpers also use names those helpers no longer expose: the UI-style helper, ad placement settings, window color lookup, intent building, and URL classification. I want the activity to compile and behave as it does now, using the documented support API and the helpers' current names. The same fix is needed across the sibling custom pages.

The activity wraps a WebView. It toggles a refresh menu item while pages load and asks for location permission when a page requests geolocation. When the connection drops it shows a "No Internet connection" dialog with Retry and Cancel. It routes non-http schemes (sms, mailto, geo, market, vnd.youtube, app links) to external intents. Almost every one of those touch points calls something the project cannot resolve. On the support side, the refresh toggles call `android.support.v4.view.g.a/b`, permission checks go through `android.support.v4.content.a_2`, and the dialogs are built with `android.support.v7.app.c.a_2` and one-letter methods. On the app side, the calls are `UiStyleHelper.usesUiStyle`, `AdSettings.AdPlacement`, `AppColors.getWindowColor`, `IntentUtils.createSchemeIntent`/`launchAppUri`, `IntentFactory.adaptUri`, and several `UrlUtils` names.

For the support calls I'm mapping each one to its public equivalent by what it does at the call site. The refresh start becomes `MenuItemCompat.expandActionView` and the finish becomes `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder`, with `setTitle`/`setMessage`, positive and negative buttons, `setOnCancelListener`, and `create().show()`. This means importing `ContextCompat`, `MenuItemCompat` and `AlertDialog`. I'd rather use the named API than keep fully qualified references inline. Once readable names exist, the call sites should be readable too.

One wrinkle is the geolocation explanation dialog. Its button calls only pass the listener, with no label. With the real builder I have to supply text, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both still use the same `clickListener`, as they do now. I'm not changing how that listener decides between grant and deny; that stays its job. The offline dialog already has literal "Retry" and "Cancel" labels, so those carry over unchanged.

For the app helpers I'm switching to the names they expose now. The style helper becomes `AndromoActivity.ActivityHelper` with `isParentReachable(this, "material")`. The ad placement becomes `AdConfig.AdPlacement.CONTENT`, in both `onResume`-time loading and `onDelayedAdLoad`. The other renames are `IntentUtils.buildIntent` and `IntentUtils.openUri`, `IntentFactory.buildUri`, and in UrlUtils, `isAndromoUri`, `isInternalUrl` and `formatForDisplay`. The color lookup assigned to `customWindowColor` becomes `AppColors.getThemeId`. Given that name, I should check it still returns what the field expects, since -1 is used as the "not yet resolved" marker. The numeric arguments to `buildUri` (5432, 5418, 5383) stay exactly as they are, and so does the routing order: app links first, then the schemes, then the external handler with its internal-URL pre-check. The sibling custom page activities need the same mapping. They used slightly different old helper names (`createIntent`, `tryOpenUri`, `isWebViewLink`, `isExternalAppUri`) that converge on the same new ones.

On edge cases, the refresh calls stay guarded by `refreshItem != null`, because the menu may not be inflated yet when a page starts or finishes. The offline dialog keeps its `isResumed && !isFinishing()` guard, so no dialog is shown while the activity is in the background or finishing. The permission grant still requires both fine and coarse location to be granted before invoking the callback with true.

To test, first confirm the build compiles. Then check that the refresh item expands on load start and collapses on finish. A page requesting geolocation should be granted immediately when both permissions are held, and otherwise either show the explanation dialog with OK and Cancel or request the permissions directly. Going offline should show the titled dialog, where Retry reloads the failed URL. Finally, each special scheme should still reach its intent, including app links, which must be consumed even when launching fails.